When the splash ad request fails and the app is set to need an internet connection, the splash gets stuck: the waiting dialog is dismissed, but the connection check that should update it every second never starts. The splash should keep checking and updating the dialog until the device is online. This failure handler should also work as a normal Volley error listener alongside the config request's response listener.

On a load failure the handler logs the error. It then checks `ADS_SplashActivity.waitForConnection`. If that is set, it dismisses the dialog, puts a new `Handler` in `retryHandler` and builds `retryRunnable`. That runnable rechecks the connection, updates the dialog text and reposts itself every 1000 ms. But nothing posts it the first time, so the loop never starts and the splash waits for a connection that nothing checks. If the flag is clear, the handler calls `successCallback.onSuccess()` so the flow goes on.

I'll start the loop by posting `retryRunnable` on `retryHandler` with a 1000L delay right after building it. I use a delayed post rather than calling `run()` directly because it keeps the same one-second rhythm as the runnable's own reposts and as `SplashPollRunnable`.

The class implements an unclear `s2.p.a_2` with a method `a(s2.t_2)`. The config request already answers through Volley's `Response.Listener<String>`, so I'll make this class a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. It will read the flag the splash base now exposes, `needInternet`. Whatever registers this callback with the request probably needs a look so it passes it as the Volley error listener.

Repeated failures each create a fresh `Handler`, so an earlier loop may keep running. That is worth checking.

A test should pin down two things. With `needInternet` set, one error schedules exactly one post of `retryRunnable` after 1000 ms. With it clear, `onSuccess` runs once and nothing is posted.